The cricket groups page has several loading bugs. If the tab is marked visible before its view exists, it never builds its content. A channel entry without a "status" field breaks parsing of the whole channel list. An empty channel list leaves the progress dialog up for good. When every API key is refused, the page retries forever. The inline search bar stays visible after failures. Fast scrolling can fetch the same next page twice. A playlist that was opened earlier reopens after the page-open ad closes. The ad poll keeps running after the page is gone. Loading should always finish cleanly.

Right now `setUserVisibleHint` sets `isViewVisible` and calls `setupViewContent` as soon as the tab turns visible with no grid yet. The hint can arrive before the fragment has a view. In that case the setup runs against a view that does not exist, and the flag then blocks any later attempt, so the page stays empty. I'll make the hint path build only when `getView()` is non-null. Then, in the method that runs once the view exists (where the page-open count is increased and `loadFullScreenAds` is started), I'll build when `dramasBychannelIDGrid` is still null and `isViewVisible` is set. Whichever of the two comes second does the work, and the existing guard still prevents a second setup.

The channel parse calls `JSgsonObject.get("status")` to test whether the field is present. With a JSON object, `get` probably throws `JSONException` on a missing key instead of returning null. That would jump to the catch and lose every channel after that entry. `opt` returns null, which is what the null check expects. If the list comes back empty, no playlist request follows, and that request is the only thing that dismisses `progress`. So I'll dismiss the dialog there when `allChannelsList` is empty.

The key rotation is the main issue. An empty or "null" playlist response clears `googleApiKey` and calls `getSelectedChannelDramasList` again, with no limit, so a set of keys that are all refused loops without end. I'll track refusals in a row against `StaticClass.getInstance().googleApisKeysList.size()`. A good response resets the count. Once every key has been refused, the count resets, `progress` is dismissed and the inline bar is hidden. I prefer a consecutive count over capping total retries because a good key found later should restore the full rotation. If the key list is empty, the first refusal already stops the retries, which is correct. The JSON-error path and `onFailure` dismiss only the dialog today, so a failed search leaves `progressBarLoadMoreVideoIfSearch` showing. Both paths should hide it too.

`onScroll` starts a load whenever the last item is visible and a `pageToken` exists. It has no check for a request already in flight, so two scroll events at the end append the same page twice. A loading flag is one option, but the dialog and the inline bar already signal that a load is running. I'll skip the load while `progress.isShowing()` or while the bar is visible. That relies on every exit path hiding them, which is another reason for the cleanup above.

The interstitial close handler calls `openVideoPlayer`. Its own comment says that after the page-open ad, nothing should open unless a playlist was clicked. But `selectedDramaInfo` is never cleared, so an earlier selection opens again. Clearing it right after `startActivity` keeps the click-to-ad-to-player path working and makes the later call a no-op. I'll update that comment to match. `loadFullScreenAds` reposts itself every second until the ad loads, even after the fragment has left its activity. I'll return early when `!isAdded()`, and the doc comment will no longer say there is no limit.

The tests need to cover several cases. A page that gets `setUserVisibleHint(true)` before it is hosted should still end with the full grid of titles. With only revoked keys, opening the tab should show the dialog and then close it. Calling `onScroll` twice at the end should append exactly one page and then stop at the final token. The test that waits for the adapter before adding a channel probably also needs to wait for the dialog to close, because its next scroll would now be ignored while the dialog is up.